Several test classes each repeat the same steps: opening the home's Stickers tab and its Cats category, picking a sticker menu item, and counting gallery images through a MediaStore query. The paywall test carries a copy of all of them. The sharing should live in one place so the tests read the same and the copies cannot drift apart.

In PaywallJobTest, the free-usage test walks there by itself. It waits for "Hello", clicks "Stickers", then "Cats", and waits until two nodes described "sticker" exist. Each pass of its download loop clicks the second sticker, waits for "Télécharger l'image" and clicks it. Then it polls `context.contentResolver.query(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, …).count` against the download number, but only for the first two downloads; the third should meet the paywall. StickersJobTest has private `openCats` and `openSticker` that do the same, and AiImagesJobTest runs its own gallery count.

I'm putting `openCats`, `openSticker(menuItem)` and `galleryImages()` into `AppTest` as protected helpers. The base class already holds `makePremium` and the other navigation steps, so everyone inherits them. Making the helpers protected beats keeping per-class copies or a separate utility, because they need `rule`, `await` and `context` from the base.

The paywall test then calls `openCats()`, loops `openSticker("Télécharger l'image")`, and waits on `galleryImages() == download`. The behaviour, including the `download < 3` guard, stays as it is, and the MediaStore import goes. The sticker-index comment (index 1 is sticker 11, the one with a served file) moves with `openSticker`.

StickersJobTest also drops its own `launch`/`@After` controller teardown for `startAgain()`. Its comment warned the next test might never idle, so I should check that this still holds across the suite.